Images that the loader fetches from a URL come out downscaled or transformed to fit the target view. The images that end up in the local cache path are therefore lower quality than the source. Remote images should be loaded at their full original size, with no transformation, so that what is displayed and kept matches the source image.

In ImageLoader, two GlideApp.with(view).load(imageUrl) chains fetch remote images. Both skip the disk and memory caches, set an ic_loading placeholder, and attach a RequestListener. A nearby comment says imagePath acts as the cache from then on. Nothing in either chain tells Glide what size to decode at, so Glide by default sizes the request to the target view and may apply the view's scale transformation. The result is a resampled image, not the original. If the listener passes that drawable on to become the cached copy at imagePath, the quality loss is probably permanent, though that path still needs a look.

I plan to add override(Target.SIZE_ORIGINAL) and dontTransform() to both requests. I am not choosing a fixed override size because the source dimensions vary. Memory use goes up for very large images, and that is worth watching. A test should check that the loaded drawable's intrinsic size equals the source image's size and not the view's size.